In the abstract ServerTest helper, the location of the plug-in's config.yml under the test server directory is spelled out twice, once for reading the config and once for editing it. That duplication should go, so the path is defined in one place and both helpers stay in agreement.

Right now config() reads the file by building a File from dir and the relative path "plugins/InTimeTerminals/config.yml" and converting it to a Path. editConfig() builds the same File and Path again to write back the replaced text, and then runs "reload". If the plug-in folder or file name ever changes, one copy could be updated and the other missed. Reads and writes would then go to different files, and tests would fail in confusing ways.

I'll add a small private method that returns that Path, and have both config() and editConfig() call it. A constant won't work, because dir is an instance field that is probably set per test in the BeforeEach setup, so the path has to be computed when it is used. Nothing about behaviour changes: the same bytes are read, replaced and written, and reload still follows. For that I need to import java.nio.file.Path. Existing tests that call editConfig already cover this. Separately, a test class drops its unused assertFalse import.